Dimension lookups still go through the separate `DimenResources` indirection from `app.injection`, while other resource kinds stay on their own holders. The gallery adapter's selected-image padding and the menu adapter's avatar width should read dimensions straight from the app's generated resource class. That way dimen references are consistent and checked by the build.

Right now `MediaDiaryAdapter` computes the selection padding by calling `getDimensionPixelSize(DimenResources.gallery_image_selected_padding)`. It then applies that padding on all four sides of `rectangleImageView` when `mediaModel.selected`. `MenuAdapter` does the same kind of lookup for `item_curriculum_avatar_all` to size the horizontal scroll view. I'm replacing only the dimen holder with `au.com.dortelio.R` and using `R.dimen.*`. `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` stay as they are, to keep the change narrow. The resource names stay identical, so the pixel values should not change.

Other files probably reference `DimenResources` too. I still need to search the project for remaining uses before the old holder can go away. I also need to confirm that both dimens exist in the `au.com.dortelio` resources. A check should pin down two things: the selected-item padding equals the dimen value, and the menu width is `itemWidth * i` when `i > 0`.